Several local variables in PaymentActivity have names that hide what they hold: todoCheckNumeric for the keypad buffer text, masterOrderLines2 for the copy of the master order lines, and line2 for a child order line. These names make the payment and return code hard to read. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the keypad handler, the key is appended to keypadBuffer and the text is read into todoCheckNumeric. That text is posted to paidLiveValue as 0 when it is a lone ".", and otherwise parsed with Float.parseFloat. The name reads like a leftover reminder, not a description, so I will call it bufferValue. I am only renaming here. I will not add numeric validation, because that would change behaviour, and this pass is meant to be a cleanup only. In the return-update code, masterOrderLines2 is a second Gson parse of masterOrder.getOrderLines(). The comment above it explains that the copy exists so masterOrderLines can be changed inside the loop without a ConcurrentModificationException. I will name it masterOrderLinesCopy so the name matches that comment. I will rename line2, which iterates childOrderLines, to childLine.

These are all locals, so no other code depends on them. I need to keep the copy as a separate list. If I merged it back into masterOrderLines, the concurrent-modification problem would come back. The same naming cleanup is happening in related classes such as PointsOfSaleActivity, ReturnProductsAdapter and BaseActivity. Because nothing should change in behaviour, existing tests of keypad entry and returned-quantity updates should pass unchanged. The keypad tests should cover a lone "." and a normal decimal entry.